The limit dialog code that builds the "已达限额" tip text, sets the dark-theme background, and lays out the snooze menu and spacers is hard to read. It wraps format arguments in hand-built arrays, uses a raw hex value for black, and has throwaway names like `dialog2` and `p0` that say nothing about what they hold. I want this tidied into idiomatic, self-describing code so it is easier to maintain. What the user sees must not change at all: the same messages, the same black background in dark theme, the same menu actions and the same layout.

The tip text is built in two places. One is the branch that compares `AppLimitHook.totalUsed` against `AppLimitHook.rule.t` when filling `mTipLabel`. The other is the later block that formats `rule.t` into `text`. Both call `String.format` with an explicit `new Object[]{...}` wrapping one or two string arguments. `String.format` is already varargs, so the array adds noise and gains nothing. The dark-theme branches in two dialog builders set the window background to `new ColorDrawable(0xff000000)`. That literal is opaque black, the same value as `Color.BLACK`, but a reader has to decode the hex to know it. The snooze menu's click listener names its parameter `dialog2`, and the bottom spacer's layout params are called `p0`. Neither name says what the thing is.

None of this is a functional bug. The goal is readability with identical behaviour, so I am making the smallest like-for-like substitutions and leaving the branching logic alone. That includes the odd first branch, which checks `useTime` for emptiness again inside a block that already required it to be non-empty. Restructuring those conditions would be a behaviour question, not a tidy-up, so it stays out of scope.

For the format calls I pass the arguments directly. Java wraps trailing `String` arguments into an `Object[]` exactly as the explicit array did, so the output is byte-for-byte the same. The one pitfall with varargs is passing a single value that is itself an `Object[]`, which would be spread rather than wrapped. Here every argument is a `String` (`useTime`, `usedDur`, `appName`), so that cannot happen. The format strings themselves stay untouched.

For the background I use `Color.BLACK`, which is the named constant for the same ARGB value. I still need to check that `android.graphics.Color` is imported in this file and add the import if not. Both dark-theme sites should change together so they stay consistent. The surrounding try/catch that swallows failures stays as it is.

For the snooze listener I rename the parameter to `menuDialog` rather than `dialog`. The listener's switch calls `dialog.dismiss()`, which must refer to the outer limit `Dialog` passed into `showSnoozeMenu`. Naming the parameter `dialog` would shadow that outer variable, and case 0 would then dismiss the menu instead of the limit dialog. `menuDialog` makes it clear which dialog each name refers to. For the spacer I rename `p0` to `placeHolder2Params`. The nearby comment sets this spacer (weight 1) against a weight-2 spacer at the top, so the name marks it as the second placeholder. I should glance at how the top spacer's params are named and keep the two consistent. The rename has to cover the declaration, the gravity assignment and the `addView` call.

Because the change is meant to preserve behaviour, tests should pin down the visible results. They should check the exact tip strings for each combination of empty and non-empty `appName` and `useTime`, including the over-limit branch that shows both the limit and the actual usage. They should check that the window background in dark theme is an opaque black `ColorDrawable`. They should also check that choosing the first snooze option dismisses the limit dialog rather than only the menu, and that the spacer layout params keep height 0, weight 1 and horizontal centering.